Every home-tab category opens the same way, as if it were the supermarket. Categories such as 积分商城 (points mall) should keep their own product type. Their search results should open the matching detail, and buying there should lead to a points redemption, not a normal order.

Right now the home fragment's category click always passes SearchActivity.KEY_TYPE as 0 and leaves SuperMarcketActivity.KEY_CATE_TYPE unset, which also means 0. So every first-level category acts like the supermarket list, and its search results open the cart-style detail. The category bean now carries a type from the server, documented as matching SearchActivity.KEY_TYPE. I can forward cate.getType() for both extras and drop the hard-coded 0. The alternative is to branch on category id or title in the fragment, but that would copy server knowledge into the client.

Downstream, the score-buy detail intent now sets a flag, so Pro2ShopDetailActivity's buy button goes to SubmitScoreBuyActivity with the product's score. A test should open category 2 from the home list, search "积分", open a row, and press buy. It should then check that the score extra is the price (300 or 5000) and that the redemption screen shows it.